The versioner environment of a session holds a client but reads nothing, so the session's revisions can't be looked up. After a revision is created, callers need to be able to read the revisions and their comments through the versioner service.

Right now VersionerEnvironment only stores the service name, the session, the source flag and a Client. connect and disconnect just set or clear that client, so nothing is ever read from the service. The Palio environment has the same shell, and I am giving it an ObjectContext over the named service. I'll use the same approach here: build the ObjectContext from serviceName, let connect and disconnect forward to it, and expose it through context(). The stored fields become unused, so I drop them. The constructor keeps its signature so existing callers still compile. There is no editable context here because revisions are only read.

A test should log in, commit an edit and create a revision with a comment. It should then read the "revisions" objects through session.versioner().context() and check the first one's comment. Session probably needs a versioner() accessor, which I still need to check.